The profile screen has three visual glitches. The green separator comes out too thick on high-density screens, so the spacing looks wrong. When a user's cover photo is loading or fails to load, the screen shows the default profile avatar stretched across the cover area instead of a proper cover placeholder. And when I view someone else's profile, updating my own profile picture or cover makes that page reload its images, which it should not. The screen should look right on all densities and only react to my own image updates when it is my profile.

In addGreenSeparator, the height comes from getResources().getDimension(R.dimen.profile_green_separator_height), and it is then passed through BZUtils.convertDpToPixel. getDimension already returns pixels scaled for the display, so the value is scaled by density twice. The fix is to cast the getDimension result straight to int. The variable name heightDp is now misleading, but the behaviour is what matters. getDimensionPixelSize would also work and would round, but a plain cast keeps the change small and matches how the code truncated before.

loadUserCoverImage sets both the placeholder and the failed resource to R.drawable.common_default_profile, the avatar image. A cover needs its own default, so both should point to common_default_profile_cover. I still need to check that this drawable exists in the resources, since nothing in this class defines it. It is also odd that the method takes an imageView parameter but uses mCoverImageView. I'll leave that alone here.

The broadcast receiver calls updateUserProfileImage and updateUserCoverImage whenever the PROFILE_IMG_DID_UPDATE or PROFILE_COVER_DID_UPDATE broadcasts arrive. Those broadcasts are probably about the signed-in user's own images. When this activity shows another user, reloading would at best be wasted work and could show the wrong images. Guarding both calls with mMode == Mode.CURRENT_USER fixes this. I could have filtered on a user id carried in the intent, but the mode check needs no change to whatever sends the broadcasts.

For tests: in another user's mode, the update broadcasts should not trigger a reload, and in current-user mode they still should. A failed cover load should show the cover default. The separator's pixel height should equal getDimension's value truncated.